The two module classes used to build the ads component are called u50 and j81. Those names say nothing about what each one is. Anyone reading the preview and mapper factories or the component builder has to guess which is the network bindings and which is the ads module. They should have clear names.

Right now PreviewUseCaseFactory takes a `module: u50` alongside its RequestHelper and NewspaperMapper providers. NewspaperMapperFactory takes a `module: j81`. AdsComponentFactoryBuilder stores them as `networkModule: u50` and `adsModule: j81`. When they are unset, build() creates each with `new u50()` and `new j81()`, then passes both to the AdsComponent constructor. The field names already describe the roles; only the type names are opaque. The class doc on u50 even calls it the app's own module of the ads component's network bindings.

I'll rename the classes themselves rather than adding a Kotlin typealias. A typealias would leave the unclear name as the real identity, and AdsComponentFactory is Java, which can't use Kotlin typealiases. I'm keeping the package as it is, because moving it would touch far more code than this rename needs.

Other references to u50 and j81 still need a look, since they all have to change together. Behaviour should not change. A test should check that build() still creates both modules when they are unset, and that both factories still construct and return new objects.